The export file name produced by the tax data preparation download uses whatever caption the current page happens to have, joined to the task number. That gives inconsistent, page-dependent names. The name should instead use a fixed, translatable label for "data preparation" plus the task number, so files are predictable and localized.

In beforePrepareDataBatch, TaxDataBasicDownLoadTask builds a GuideListExport whose display name is billList.getView().getFormShowParameter().getCaption() joined with "_" and the task number. The caption belongs to whichever form opened the list, so the file name follows the page title rather than the kind of data. It is also not a resource string I control. The sibling download tasks have the same issue: TaxTaskGuideDownLoadTask and TaskGuideRawDataDownLoadTask read the caption from billList's view or from view.

I'll replace the caption with ResManager.loadKDString("数据准备", "TaxDataBasicDownLoadTask_0", "sit-itc-business") and keep the "_" + number suffix. The export key "itc_taxpreparedata" + id and the total stay the same. This needs a ResManager import. The resource key must be unique within the sit-itc-business resource set. The other two tasks get their own keys in the same way.

A test should check that the export name is the localized label followed by "_" and the task number, whatever the form caption is.